The sobot view-binding classes, SobotActivityConsultationListBinding among them, implement an interface and call a lookup helper whose names, a_2 and c_2.c, say nothing about their purpose. They should use the standard AndroidX ViewBinding API, so they are readable and consistent with the rest of the Android toolchain, while behaving exactly as before.

Today SobotActivityConsultationListBinding implements a_2 and finds its single required ListView, sobot_ll_msg_center, through c_2.c(id, rootView). If the lookup returns null, bind ends up reporting the missing resource by name. Otherwise it casts the root to LinearLayout and builds the binding. The names a_2 and c_2 are unclear. They seem to play the role of ViewBinding and ViewBindings.findChildViewById, but the argument order is reversed: the id comes first, the view second.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), taking care to swap the arguments. The null check, the exception path and the LinearLayout cast stay as they are. The sibling bindings (ChooseFile, ProblemCategory, PostCategory, Cusfield and others) get the same treatment. ProblemCategory also moves from R$id and R$layout to R. The viewbinding dependency probably needs checking in the build. A test should inflate the layout and confirm the view is found, and that bind against a root missing sobot_ll_msg_center still throws with that id's name.